The header content composable, like several sibling composables, declares its layout modifiers through the opaque type `androidx.compose.ui.h` and a companion reached as `h.a.a`. This makes the code hard to read and review. These declarations should use the standard Compose `Modifier` and `Modifier.Companion` names, and rendering and skipping behaviour must stay exactly as it is.

Right now `EarnHeaderContent2` gets its companion as `androidx.compose.ui.h.a.a`. It passes that to `k3.d` with a fraction of 1.0f to get a full-width modifier. It then materializes the modifier through `androidx.compose.ui.g.c` before building the column node. Every modifier local is typed with the unclear `h` names. Nothing about that logic needs to change. The `shouldExecute` mask check, the measure policy from `z.a`, the composite key hash and the applier guard all stay as they are. Only the declared types and the companion reference move to `Modifier` and `Modifier.Companion`.

I'll keep the explicit local types rather than dropping them, so the file stays consistent with the rest of the code. The same substitution has to happen in the other content composables, such as `InsightDetailsContent`, `ButtonsContent` and `ContentCardLayout`. Otherwise the codebase ends up with mixed names for one type. I still need to check that `k3.d`, `r2.f` and `g.c` accept and return `Modifier`. I also need to confirm that `Modifier.Companion` resolves as both a type and a static value. The check that pins this down is that the module compiles and the header still lays out at full width, with unchanged skipping.